The Robolectric job tests still label themselves with internal job codes such as "Jobs F1-F3" in class comments and f1_/f2_/f3_ prefixes on test method names. Readers outside that numbering scheme gain nothing from these codes, and they break as soon as tests are reordered or renumbered. Class comments and test names should describe only what the behaviour covers.

In SafeJobsTest, the class comment opens with "Jobs F1-F3:". The three tests are named f1_dishonestCompaniesAndOneNotice, f2_fraudCasesNewestFirst and f3_reportFormTakesPickedDates. The descriptive part of each name already says what is checked: the board of dishonest companies, fraud cases newest first, and the report form's picked dates. The code prefix only points to a list that lives somewhere else. Other job test classes follow the same pattern. AiJobsTest's methods already run out of code order (i5 comes before i3), which shows the numbers don't even match the layout. I'll strip the codes from this file and from the sibling classes so they stay consistent.

The work is to remove "Jobs F1-F3: " from the Javadoc and to drop the prefix from each @Test method, leaving the descriptive remainder. Method bodies don't change. JUnit finds tests through @Test, not by name, so the runner picks them up the same way. I should still search the project for any reference to the old names, such as a suite, a filter or docs, and update it. No new test is needed; the existing tests should pass unchanged under their new names.